After a user authorizes or unauthorizes their Sina account elsewhere in the app and comes back to the launcher, the module grid is still out of date. It only refreshes after a login, a cancelled login or a return from the throw list. The launcher should also reload its modules whenever the Sina authorization state has changed since it was last shown, so the Sina-related content matches the account's real state.

Today `onResume` in `LaucherActivity` reloads only when one of three static flags on `LaucherDataConfigure` is set: `isLogin`, `isCancelLogin` or `gotoThrowList`. It then clears those flags, calls `showModules` with the local modules and runs `loadFromServer`. Sina authorization changes none of these flags, so the activity never learns about it. I could add a fourth static flag and set it wherever the Sina auth flow finishes. But that means finding every place the token is written or cleared, and any missed path leaves the screen stale. Instead I keep a private `sinaShown` boolean on the activity. On resume I compare it with `AccessTokenKeeper.isOauthered_sina(this)`, and when they differ I refresh and record the new value.

One edge case comes from the field starting as false. On the first resume with an existing Sina token, the check forces one extra reload, which is acceptable. I also update `sinaShown` inside the branch whenever any of the flags trigger, so a later resume does not reload again for no reason. A test should authorize Sina, return to the launcher and expect one reload, then resume again with nothing changed and expect no reload. Revoking the token should trigger a reload as well.